Several parts of the VOD player still read the current track information through local wrapper types such as TrackList, GroupePistes and TrackGroupInfo. Each has its own field names, and they do not line up with what media3's Player.Listener and getCurrentTracks() actually hand back. The display-cadence listener in CadenceAffichage should work directly with media3's own track types, consistently with the other track-reading code.

Right now CadenceAffichage's listener overrides onTracksChanged with a TrackList parameter. It looks for the selected video group through mediaGroup.type, then takes the first selected index from piste.selected and the format from piste.format(index). media3's Player.Listener calls onTracksChanged with androidx.media3.common.Tracks, so that signature does not match the real callback. The wrapper names also differ from file to file: mediaGroup, groupe and trackGroup all stand for the same thing. I'll type the parameter as Tracks and use the Tracks.Group API directly: mediaTrackGroup.type, trackSelected[i] and getTrackFormat(i). I could add yet another adapter instead, but that would repeat the current fragmentation.

The behaviour should stay the same. The decide flag still exits early, and a missing selected video group or selected index still returns. A failure in avantPremiereImage is still logged through Erreurs.noter rather than thrown. getTrackFormat does not return null, so the elvis on it is probably redundant, but it does no harm. The same migration is needed in HoteFilmsSeries, VodPlayerSynchroKt, VodPlayerPistesKt and DiagnosticFlux, and any leftover uses of the old unnamed types still need a look. A test should feed a Tracks with a selected video group and check that avantPremiereImage gets the format at the first selected index. It should also check that nothing happens when no video track is selected.